The continuation that drives the flow-to-channel emit loop types its saved collector slot, and the null collector it passes back to `FlowChannels.emitAllImpl` on resume, with an unclear name (`c71`). These should use the real `FlowCollector` type, matching how the other flow code in the package is being retyped, so the signatures read correctly and stay consistent.

`EmitAllImplContinuation` keeps the suspended state of `emitAllImpl`: the collector in `L$0`, the iterator in `L$1`, the receiver in `L$2`, and the result and label. When `invokeSuspend` resumes, it sets the sign bit on `label` and calls `FlowChannels.emitAllImpl` again with null arguments, casting the collector argument to `c71`. That cast has to match the parameter type of `emitAllImpl`. I am retyping collectors across the package to `kotlinx.coroutines.flow.FlowCollector`, and `DelegatingSharedFlow` and `CombinedFlow` already take a `FlowCollector` in `c`. So once `emitAllImpl` takes a `FlowCollector`, the `(c71)null` cast here no longer resolves to the right overload, or fails to compile.

The fix is small. I import `FlowCollector`, change the type of `L$0`, and change the cast on the re-entry call. The slot type has to change along with the parameter, because `emitAllImpl` writes the collector into `L$0` and reads it back when resuming. I probably also need to check that every other place still using `c71` as a collector has been converted. A test should confirm the package compiles and that a flow that suspends inside emit-all resumes and delivers every channel element to the same collector.